The Robolectric tests each reset the app's singletons their own way before a case. LoginTest clears UserManager and FingerprintHelper. StaffLoanTest clears UserManager and TokenHelper. Other tests borrow LoginTest's version. So what counts as "a new process" depends on which class a test leans on, and state can carry over from one class to the next. Filling in and submitting the login form, and logging out and going back through the guide, are also copied across several tests. I want one shared reset that every test uses, and one place for each of these login steps.

Today LoginTest has a public static freshProcess that reflects into the static `instance` field of UserManager and FingerprintHelper and nulls it. StaffLoanTest has a package-private copy with the same loop over UserManager and TokenHelper. GestureTest and FingerprintTest call LoginTest.freshProcess. The result is two overlapping notions of a clean start. A run that uses LoginTest's version leaves TokenHelper alone, and StaffLoanTest's endCase leaves FingerprintHelper alone. Which singleton survives a case depends on which test class ran before it. That fragility is the real problem; the copying just makes it easy to miss.

The reset belongs with the app harness, not with one test class, so I'm moving it to AppStart as a static freshProcess. Every setUp, and StaffLoanTest.endCase, then calls AppStart.freshProcess. It should clear every singleton the earlier copies cleared, which is probably at least UserManager, FingerprintHelper and TokenHelper. That reset set still needs checking against the other singletons the app holds. Once the copies are gone, LoginTest no longer needs its FingerprintHelper import and StaffLoanTest no longer needs TokenHelper.

The login form is the second duplication. LoginTest itself, StaffLoanTest and AccountTest all set edittext_phononumber, call typeSecure on edittext_pwd and click btn_login. I'll pull that into a static submit(screen, phone, password). It deliberately does not wait for anything. What comes next differs by case: the wrong-password test waits for an error dialog containing EB0002, the znck bridge test waits for WebViewActivity, and AccountTest waits for any started activity. passwordLogin then becomes loginFromGuide, then submit, then the existing wait for MainActivity, and it still returns the login screen. Putting the MainActivity wait inside submit would break the error and WebView paths, so the wait stays with the caller. The ID-number case clicks tv_regist before submit, and StaffLoanTest clicks it only when the phone field isn't shown. That step stays outside submit because it depends on whether a last account is remembered.

The third repetition is in GestureTest and FingerprintTest: UserManager.getInstance().logout(screen), await isLoggedIn becoming false, then loginFromGuide(app). I'll add loginAfterLogout(app, screen) for that sequence. It takes the screen to log out from because callers pass either a saved login screen or whatever passwordLogin returned. It returns the next screen, which may be LockShowActivity or the fingerprint screen rather than LoginActivity, and callers keep asserting which one they got. The await on logout has to stay inside the helper. Otherwise the guide could be entered while the user still counts as logged in.

Other callers need updating along the way. The static imports of loginFromGuide in GestureTest and FingerprintTest become loginAfterLogout. The EditText imports fall away where submit replaces the manual filling. AccountTest also appears to take its ZHANG constant and open helper from a shared ShellSupport; I'll keep that consistent so open still builds the next started activity with setup.

Nothing in production code changes, so the existing tests are the check. Each one should behave exactly as before: EB0002 and not logged in after a wrong password, ACCOUNT_NO and LAST_LOGIN_TYPE_FOR_ACCOUNT_LOGIN after the ID-number login, LockShowActivity after logout with gesture on, and WebViewActivity after the bridge login. The piece worth pinning down is isolation. Running the staff-loan and fingerprint tests in one JVM, in either order, should give the same results, which shows the single reset clears everything that either class depends on.